The trade record list adapter loads avatars through Glide calls written as short, unreadable names like `com.bumptech.glide.l.c(context).a(...).a(...)`. These are hard to read and maintain. The calls should use Glide's public API instead, matching the other adapters in the app, without changing what is displayed.

Today, in `TradeRecordAdapter2`'s row binding, a few fixed user IDs such as "1000010" and "1000011" get the bundled `icon_logo` mipmap as their avatar and the title "云帆". Every other row shows the user name, or the nickname if the name is empty, and loads `model.getImgUrl()` into `holder.avatar`. Both image loads go through fully qualified calls on a class called `l`, with single-letter methods. The name is unclear, and nobody can tell from reading it what each step does. The pattern `c` → `a(source)` → `a(target)` matches the `with`/`load`/`into` chain used elsewhere in the adapters, so I'll replace each call with `Glide.with(context).load(...).into(holder.avatar)` and import `Glide`.

The branch logic, the title text and the image sources all stay as they are. No placeholder or transform is involved here, so it's a plain one-to-one swap. It's part of a wider cleanup across the other adapters, and I still need to check the remaining files that use `l`. A quick manual check should confirm that special-ID rows still show the logo and that other rows load their URL avatar.